The second Composer parameter of `RuntimeCalls.updaterSetAndReconcile` is called `composer2`, and its doc comment uses the same name. That says nothing about what the parameter is for. It should be named for its role, the composer on which the reconcile block runs, so that call sites and the doc read clearly.

`updaterSetAndReconcile` calls `updaterSet(composer, hash, setKeyHash)` and then `updaterReconcile(composer2, reconcile)`. The two composers are separate parameters. In the TabBar call both are the same `composer`, but the signature allows them to differ, so the second one needs a name that tells a reader which step uses it. I am renaming `composer2` to `reconcileComposer` and updating the KDoc reference to match. The body stays the same: the same set-then-reconcile order, the same casts inside `updaterReconcile`, the same `@JvmStatic` exposure.

I am not merging the two composer parameters into one. That would change the call shape for every caller, and the function would no longer support a caller that passes different composers. A rename is enough. Kotlin callers that use named arguments would break, so I need to grep for `composer2 =` at call sites.

Nearby, the TabBar caller's local `keyHashUpdate` is misleading because it holds `ApplyOnDeactivatedNodeAssertion`, so I am renaming it to `deactivatedAssertion` as well. Behaviour should be unchanged, so existing tests are enough.